The room-event listener interface has grown into a catch-all. Besides its two room callbacks, it carries comment loading, like and share results, play-count info and several other content callbacks. Every screen that only wants room events must stub all of them, and every room listener is called for content traffic it doesn't care about. The flag callbacks and the group-flag callback are also tied to interfaces that don't match what they report. I want the content callbacks split out so screens can opt in to them alone, with flag results and device-added results each going to a fitting listener type.

Right now EventDispatcher sends a long set of content notifications to every RoomEventListener in listenersEe: notifyTextFlag, notifyDeviceGroup, notifyTextIndexName, the like-action pair, notifyDeviceInfo3C, notifyTextQuadCodeD, notifyTextQuadM and notifyTextThirdU. The comment and share helpers such as notifyCommentsLoaded and notifyShareActionSet do the same. So RoomEventListener declares nine methods beyond onRoomRecord and onRoomText. Separately, notifyFlag, notifyFlagTagged and onCameraOnOffFailed go to FlagListener through listenersTt, and notifyGroupFlagB goes to GroupListener.onGroupFlagB.

The cause is simply that one interface took on unrelated callbacks over time. The fix follows the pattern the dispatcher already uses. Each listener type gets its own list, register adds to it with an instanceof check plus a contains guard against duplicates, and unregister removes with a matching instanceof check. I'll add one list for the content callbacks and one for the boolean-result callbacks. I'll point each notify method at the right list and give the callbacks names that say what they carry, such as onContentRange, onContentList, onContentLike and onContentInfo. I could instead just add a second interface and keep dispatching the content events to listenersEe as well. That would leave RoomEventListener as bloated as before and deliver content events twice to anyone implementing both. So RoomEventListener shrinks to its two room methods, and content dispatch reads only the new list. notifyGroupFlagB moves to the AddDeviceListener list as onDeviceAdded, since it reports devices being added, not a group flag.

The argument order has to stay exactly as it is. Each new call passes the same parameters in the same positions as the old one. That matters for notifyTextQuadM, whose doc comment is about argument order. The boxed Boolean in notifyFlag and notifyFlagTagged can still be null, and it still goes through to onBoolean and onBooleanText unchanged, as the comments there describe. notifyLikeAction still notifies the DeviceListener list with only didC before the content listeners, and I leave that part alone.

There are edge cases in registration. IpcShareInfo and ShareIpcPlayer implement both RoomEventListener and the content interface. Registering them puts them in both lists, and each event type still reaches them once. An object that implements only RoomEventListener simply stops receiving content events, which is the intent. The synchronized blocks in onCameraOnOffFailed and the comment and share helpers lock a different list from the one they now iterate, so that locking still needs a look. FlagListener is still registered into listenersTt, and whether anything still reads that list needs checking.

Other changes are needed too. The interface for content callbacks has to exist with these method signatures, and so does the one for boolean callbacks, unless it already does. Every class that implemented the old RoomEventListener content methods must add the new interface and rename its overrides; IpcShareInfo and ShareIpcPlayer are two of them. Implementers of FlagListener and GroupListener that handled onFlag, onFlagTagged or onGroupFlagB need to move to the new types. AddDeviceListener has to carry onDeviceAdded with the matching parameters.

A test should cover several things. Register an object that implements only the content interface, then fire each content notify method and check the matching callback gets the arguments in the original order. Confirm a RoomEventListener-only object gets nothing from those calls. Registering twice should deliver once, and unregistering should stop delivery. notifyFlag with a null flag should reach a boolean listener with null, and notifyGroupFlagB should reach an AddDeviceListener's onDeviceAdded.